The code that shows the Rn-222 and Rn-220 fractions builds its format arguments in a roundabout way: each number is wrapped in a new array, copied with Arrays.copyOf, then formatted. This is hard to read. Simplify it, and keep the displayed text exactly as it is now.

In ThoronDisplayUpdater the Runnable reads MeasurementState.rawRn222 and rawRn220. When a value is -1.0 it shows a fallback ("0" for rn222, and whatever rn220Text started as for the quaternary view). Otherwise it formats the value with "%.4f". To do that it boxes the double into a one-element Object array, copies that array with Arrays.copyOf to the same length, and hands the copy to String.format. The copy does nothing. String.format is varargs, so passing the double directly autoboxes it into the same single-argument array. The output stays the same, including the default locale's decimal separator.

I'll pass the value straight to String.format, and the java.util.Arrays import goes since nothing else here uses it. I'm leaving the -1.0 sentinel checks and the fallback strings as they are. MeasurementState has the same pattern with "%.1f" and is being tidied the same way. A test should pin down the four-decimal output for a normal value, "0" for rn222 at -1.0, and the rn220 fallback.